Test fixtures that set up the product screens start by closing whatever database the data layer holds and wiping its static state. Each test gets its own application and database file, and the app's start-up may already be using this test's database on a background thread when the fixture runs, so the wipe can close the database under that work. The result is probably flaky failures. Fixtures should let go only of state an earlier test left behind, and they should share one way of doing this.

Today the fixture's constructor calls closeDatabase, which reads DataManager's private static instance by reflection and closes its layout database if it is set. It then calls resetStatics to null every non-final, non-primitive static field of DataManager, UserSession, OptionsLoader and SpecCache. This ignores whose database it is. If the start-up of the current test has already opened its own minoto.db and io threads are writing start-up events to it, the fixture closes that database and drops the DataManager while the writes are still running. ProductsFixture, ProjectStoreAndSessionTest and TimelineTestSupport each carry their own copy of the same reflection code.

I'll put this in one shared test helper that sits in the data package. Before it does anything, it waits for the app's start-up work to end. That means idling the main looper and checking the RxCachedThreadScheduler threads until none of them is running for three checks in a row, with a 10-second limit so a stuck thread can't hang the suite. After that, it compares the open database's path to this application's database path for minoto.db. It closes the database and resets DataManager and UserSession only when the path belongs to an earlier test. ProjectStoreAndSessionTest still needs to simulate a real app restart, so it gets a separate, unconditional variant. The generic static reset also moves into the helper. This fixture keeps calling it for OptionsLoader and SpecCache every time, because those caches have no per-test owner. Once the local helpers are gone, the Field and Modifier imports here are probably unused and should be checked.

Tests should pin down two cases. When the fixture is built after this test's start-up has opened its own database, that database stays open and keeps its DataManager. When a database is left over from an earlier test, it is closed and the session is cleared. The case of no open database at all has to pass through without error.